In the attendance record search, if I type a new query while the previous search is still waiting for the server, the progress spinner disappears. The new search is still running, so the screen looks finished when it isn't. The spinner should stay visible until the latest query is answered, then hide, and that query's results should show.

Today a new query replaces the one still in flight. My reading is that dropping the older request runs the same path as a finished search, and that path hides searchProgress. So the spinner goes away for a search that is still running. The simple fix of never cancelling the old request is wrong here: its answer could arrive late and overwrite the results for the newer text. I would rather keep replacing the pending search and tie the spinner, and the result list, to the most recent request only. A superseded request, whether cancelled or answering late, must not hide the spinner or change the list or the "No results" empty state. Only the answer to the current query may do that. I still need to check how the search is debounced and where the cancel callback lands, so the fix is in the right place.

The test should reproduce the race without depending on timing luck. I'll hold the monitor on checkIn.backend.sessionAttendance so the backend answers no search. While it is held, I type "number1" and then "number12", advancing the main looper after each so each query gets past any delay. I'll give the background thread a moment, idle, and assert the spinner is VISIBLE. After releasing the monitor, I wait until the adapter shows one result and the spinner is GONE.